When the sheet is split into panes that are not frozen, every pane draws its own selection frame and active cell, so several "active" cells appear at once and it is unclear where typing will go. The row and column headings also highlight each pane's own selection, even when a different pane in the same band is the active one. Only the active pane should frame its selection, and the headings of a band should follow the active pane when it lies in that band.

Right now the pane painter draws the border of the last selection area, the active cell and the fill handle whenever showSel holds and sel has areas. It checks nothing about which pane is active, so each unfrozen split pane paints its own frame. The heading code has the same problem: it tests `sel.getCol1()/getCol2()` and `getRow1()/getRow2()` against the pane's own `sel`, so the band's headings ignore the pane the user is working in.

For the frame, I'll add a guard. Paint only if there is no `m_view` (standalone painting keeps its current behaviour), or the panes are frozen, or `m_view.getActivePane()` equals `m_nPane`. I let frozen panes through on purpose. There the panes probably act as one view of one selection, and the frame may need to continue across pane edges. For the headings, I work out the active pane (falling back to `m_nPane` with no view). Bit 2 of the pane index tells which band a pane's column headings belong to, and bit 1 does the same for row headings. So if the active pane shares that bit with this pane, I use `m_svi.getSelection(active)`. Otherwise I keep `sel`. When there is no view, this probably comes out as the pane's own selection, much as before.

The test should give a non-active pane (3) a selection and make pane 0 active by clicking. It then paints into an image. Pane 0's active cell edge should be black and pane 3's should not. A column heading pixel above pane 0's active cell should compare equal to the highlighted row heading pixel beside pane 3's selected cell, which shows that the headings above pane 0 now show its selection.